The view-binding classes for the writing screens (XieZuoHomeFragment, XieZuoCollectFragment, XieZuoDetailActivity, AuditIndexFragment and others) call their view lookups and click listeners through helpers with unclear names like d_2.c, d_2.b, d_2.d and a listener type b with method a. That makes them hard to read and to keep working with the standard ButterKnife runtime. They should use ButterKnife's own helpers so the bindings are readable and behave as ButterKnife intends.

XieZuoHomeFragment_ViewBinding currently finds the edit button with d_2.c, casts it with d_2.b, and finds the picker and blur image with d_2.d. It registers a click listener by subclassing b and overriding a(View). Judging by the arguments (source, id, description string, class), these map to ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b/a to DebouncingOnClickListener.doClick. I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the d.b imports. I am not writing a separate wrapper or leaving the odd names as aliases. That would keep the unclear layer, and the sibling bindings (AuditIndexFragment, XieZuoCollectFragment, XieZuoDetailActivity) get the same change, so they should all use one vocabulary.

Behaviour should stay the same. The ids, the error description strings, the target fields and the call to target.menuClick() stay as they are. viewEditOk still holds the view so that unbind can detach the listener. I still need to confirm that the unbind body doesn't refer to anything from d.b. I also need to check that the project depends on a ButterKnife runtime that exposes these internal classes, and whether the d.b package can go once every binding has moved. A useful test inflates the layout, binds, and checks three things: the fields are non-null and of the right type, a click on book_shelf_action_edit_ok calls menuClick, and a missing required view still throws with the field description.